The generated view binding classes in our feature modules, such as the offers earn-info dialog binding, implement an interface and call a lookup helper from a package `l9` whose names (`a_2`, `b_2.a`) are unclear to anyone reading or maintaining them. Nothing outside that package can treat these bindings as ordinary AndroidX view bindings, and nobody can tell at a glance what the lookup does. I want every binding to follow the standard AndroidX view binding contract and child lookup. Each `bind` must behave exactly as it does today: the same fields, the same lookup order, and the same failure when a view is missing.

Right now `DialogOffersEarnInfoBinding` implements `a_2`, and its `bind` method looks up each child with `b_2.a(rootView, viewId)`. The lookups run in a nested chain of null checks: `actionLayout`, `actionTextView`, `conditionsTitleTextView`, and on through `purpleFooterImageView`. Then comes the cast of the root itself to `NestedScrollView` for `scrollView`, and after that `titleTextView` and `view1`. Before each lookup, `viewId` is set to the id about to be searched. The first null stops the chain, and the exception names that id. The class comment says all fields are non-null once the object is constructed. Its comments also say that a root of the wrong type fails with ClassCastException before the last two children are checked.

The problem is the dependency. I can't tell what `a_2` or `b_2.a` mean from their names. A helper that wants any binding typed as the AndroidX view binding interface can't accept these classes. The AndroidX library already provides the interface and a child lookup with the same shape: it takes a root view and an id and returns the typed child or null. Moving onto those is simpler than writing a local wrapper around `b_2.a` or renaming the `l9` types in place. Either of those would leave us maintaining a private copy of something the library already has.

The risk is a difference in meaning between the two lookups. Before I swap them I need to read `b_2.a` and confirm that it returns null for a missing child and does not throw. I also need to confirm it searches the root's subtree the way the library call does. If it searches differently, or throws itself, the "stop at first null and report `viewId`" behaviour would change without any warning. I also need to check what `a_2` declares. The library interface requires a non-null `getRoot()` returning a View, and the existing `getRoot` must still satisfy that signature. It should, since it already returns the non-null `NestedScrollView` root.

Everything else in `bind` must stay as it is: the lookup order, the explicit casts, the nesting, `viewId` being set before each lookup, and the root cast. I am changing only the interface and the helper call. The same mechanical change is needed in the other binding classes: the how-to dialog, the deal coupon dialog, the goods deal card fragment, and probably more. Some of those use a `break missingId` style rather than nested ifs, and some call the helper without a cast, so the generic return type has to infer correctly there. The modules' build setup still needs a look to make sure the viewbinding artifact is on each module's classpath. Once every call site has moved, I'll check whether anything else still uses `l9.a_2` or `l9.b_2` before deciding whether they can go.

Edge cases are the same as before. A missing child throws an exception naming the first missing id, and nothing after it is looked up. For example, if `deadlineDescription` is missing, `deadlineTextView` onward are never touched. A root of the wrong type fails on the cast after `purpleFooterImageView` is found. The two pagers, `conditionsViewPager` and `levelViewPager`, have separate ids and both must be present.

A test should inflate the real layout and bind it. It should assert that every field is non-null, that `getRoot()` and `scrollView` are the same object, and that the binding can be passed where the AndroidX interface is expected. Further cases should remove one child, such as `deadlineDescription`, and check that the exception message names it. Another should bind a root of a different type and expect ClassCastException.